The AI search ticker is hard to read. The argument to its node callback is named as if it were a time, but it is a node count. The repaint call also carries a redundant cast and an import it does not need. Tidy this for readability and keep the behaviour exactly the same.

Today `onNodes(int currentTime)` receives the running node count. `MoveSearch` calls it with `nodesVisited` as that count grows. When at least 20 nodes have passed since `lastTick`, it cancels the search if `lastTick` is already at or above 7000, then repaints `canvas` through a cast to `Canvas` and stores the count. The name `currentTime` contradicts both the comment and the caller. The cast is what keeps the `javax.microedition.lcdui.Canvas` import alive. I'll rename the parameter to `totalNodes` and call `canvas.repaint()` directly, which lets the import go.

This only compiles if the declared type of the `canvas` field already exposes `repaint()`, so I still need to check that field in `MoveSearch`. The comparisons stay as they are: `>= 20` and `>= 7000`. The existing note about cancellation lagging one 20-node step stays true, so I won't touch that logic. A test should pin the behaviour: a repaint every 20 nodes, and cancellation on every step after `lastTick` has reached 7000.